In the white autocomplete dropdown, getView always returns null, even for rows that have both a place name and coordinates. Nothing renders properly, and a null row view can crash the list. Every row should come back as a real view. A result missing its name or coordinates should still appear as a row, just with the missing fields left blank, rather than breaking the dropdown.

Right now getView inflates item_autocomplete_white inside the try block, fills the nombre and coords TextViews from the "_source" object of mListResults, and catches any exception by printing the stack trace. After the try, it falls through to `return null` on every path. The return is unconditional, so even a fully populated row hands the adapter a null view. The view can't be returned after the try because it is scoped inside it. My fix is to inflate before the try and return currentView at the end. If getString throws on a row missing nombre or coords, the caught exception leaves the rest of that row's fields unset, and the row still displays. A placeholder view just for error rows would be more code for the same visible result.

The comments need updating to match. The one in getView should say a missing field leaves the remaining fields unset. The one in the unfiltered branch should say entries need nombre and coords for getView to show them, not for it to work at all. Inflation itself moves outside the try, so an inflation failure would propagate. A test should check that getView returns a non-null view for a complete entry with both texts set, and a non-null view with empty fields for an entry missing nombre.